When an auction upload fails partway, for example because AuctionLogoMaxSize is missing from manager.properties, the error is logged but the upload never finishes cleanly. Closing either delete-absentee-bids dialog with its window button also goes ahead instead of cancelling. Any failure or non-confirmation should end the upload, and this needs test coverage.

In UploadAuction, the code that calls uploadAuction() and uploadLots() catches any exception and hands it to Debug.error, then does nothing else. The thread is probably left waiting for server replies that never come, so a silent run driven by the operations test may never end. The two bid-deletion dialogs cancel only on an explicit NO_OPTION. Closing the dialog returns a different value, so that path deletes bids. I'll call close() in both catch blocks and make each dialog proceed only on YES_OPTION. That is stricter than listing every cancel value.

For the test, I rewrite manager.properties without the "AuctionLogoMaxSize=100000\n" entry. Then I run Upload Auction for auction 1001 with --silentOperations and assert the output contains "AuctionLogoMaxSize is 0 or absent". The string replace depends on the "\n" line ending. If the file ends lines differently, nothing is removed, so that is worth checking.